The last float parameter of the crop aligners' layout methods is named `displayRatio`. It is really the slack used to decide whether an edge has crossed the content rectangle. Its name sits right next to `aspectRatio`, so readers and implementers of new aligners take it for a ratio and pass the wrong value. The parameter needs a name that says it is a bounds tolerance.

Today BaseAligner.layout and the abstract layoutScaled take a float named `displayRatio` and forward it unchanged. Edge.isOutside subtracts it from contentRect.left and contentRect.top, and adds it to right and bottom. So it is an allowed overshoot in the content rectangle's units, not a ratio of anything. Edge.layout accepts the same value and doesn't use it; it just clamps the edge between the min and max of contentRect. The misleading name comes from this chain of calls. It is worst in layoutScaled, where it sits beside `aspectRatio`, which really is a ratio.

I'm only renaming it to `tolerance`. The @param tag in BaseAligner is renamed to match while its description stays as it is, and no behaviour or signature order changes. Every override has to follow so the names stay consistent: SmartAligner, LeftRightSpreader, TopBottomSpreader, CenterAligner, and Edge.layout with Edge.isOutside. Callers pass the argument by position, so they need no edits. Nothing new needs testing. Existing bounds tests should pass as before.